The restart lambda for the common row composables and the app theme refers to its runtime types through short package names, such as `runtime.Composer`, `ui.Modifier`, `functions.Function2`, `lambdas.Lambda`, `core.Unit` and `runtime.ComposerUtils`. These do not match the Kotlin standard library or Jetpack Compose that the app actually runs on. As a result, the class does not line up with what the Compose runtime passes in or expects back when it recomposes. It should name the real Kotlin and Compose types, so that it builds and restarts ToggleRow, ChipRow, OptionRow and AppTheme exactly as it does today.

Right now `RestartLambda` extends `lambdas.Lambda` and implements `functions.Function2`. Its boxed `invoke(Object, Object)` casts the first argument to `runtime.Composer`, unboxes the second through `Number`, calls the typed `invoke` and returns `core.Unit.INSTANCE`. The typed `invoke` switches on `$variant`. Cases 0 to 2 cast `$initialVelocity` to `ui.Modifier` and `$content` to `functions.Function1`, then call `CommonComponents.ToggleRow`, `ChipRow` or `OptionRow`. The default branch casts to `AppTheme` and `functions.Function2` and calls `ThemeKt.AppTheme`. Every branch passes `ComposerUtils.updateChangedFlags(this.$changedFlags | 1)` and `$defaults`.

The problem is that none of those package names are the ones the Compose compiler and runtime use. The runtime hands this block an `androidx.compose.runtime.Composer` and expects a `kotlin.jvm.functions.Function2` that returns `kotlin.Unit`. The composables it calls take an `androidx.compose.ui.Modifier` and Kotlin function types. The changed-flags helper lives on `androidx.compose.runtime.RecomposeScopeImplKt`. While these references point elsewhere, the class cannot be linked against the real libraries.

My plan is to import `RecomposeScopeImplKt` and write the other Kotlin and Compose types fully qualified at each use. That covers the superclass, the interface, the casts, the constructor parameter types and `kotlin.Unit`. The obvious alternative is to swap each import for its real counterpart and keep the short names. I'm not doing that because the file keeps `core.Function` as the type of `$content`, and that sits awkwardly next to imported `Function1` and `Function2` from another package. Qualifying the Kotlin ones at the call site makes each reference unambiguous. It also matches what I'm doing in the sibling restart lambdas, `ContentLambda`, `ReaderControlsContent` and `ListContent`, where the same short imports are dropped in favour of `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.*`, `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. Whether `core.Function` itself should follow is a separate question that still needs a look. I'm leaving that import as it is here.

Behaviour must not move. The first constructor still hard-codes variant 3 and stores an `AppTheme` and a Function2. The second still takes the variant as its last argument. The comments about callers passing 0, 1 or 2, and about a Modifier reaching the AppTheme cast otherwise, stay accurate because those casts keep their order and only change their type names. Bit 0 is still OR-ed into the changed flags before `updateChangedFlags`, and `$defaults` still passes through untouched. The four arms of the boxed `invoke` remain identical apart from the `Composer` type.

Beyond this file, the other restart and content lambdas get the same treatment. Any caller that constructs `RestartLambda` with the old `ui.Modifier` or `functions.Function1` types will have to pass the androidx and kotlin types instead. Those call sites probably live in `CommonComponents` and `ThemeKt`, and I'll check them there.

A test should build each variant and invoke it with a Compose `Composer` and a boxed int. It should assert that the matching composable runs with `updateChangedFlags(changedFlags | 1)` and the stored defaults, and that the boxed `invoke` returns `kotlin.Unit.INSTANCE`. It should also check that the theme constructor always routes to `AppTheme`.